The image-sharing class still declares its coroutine-facing overrides with the short, unclear type names d7.Continuation, m7.Function0, m7.Function2 and m7.Function1. It also compares results against e7.CoroutineSingletons.COROUTINE_SUSPENDED. These names say nothing about what the types are. They also fail to match the interface and neighbouring classes, which are moving to the standard Kotlin coroutine and function types. The three methods compressImage, saveBytes and shareImages should use the standard types, so the class stays consistent and readable and keeps satisfying the interface it overrides. Behaviour must not change.

Three methods in ImageSharer override methods of app.bitmap.loader2.ExifDataStore: compressImage, saveBytes and shareImages. Each one hands the caller's frame to n7_2.J together with a coroutine object. saveBytes and shareImages then apply a suspended-or-Unit contract. If the value from n7_2.J is not COROUTINE_SUSPENDED, they replace it with kotlin.Unit.INSTANCE and discard the coroutine's own result. Right now their parameters are typed d7.Continuation, m7.Function0, m7.Function2 and m7.Function1, and the sentinel comes from e7.CoroutineSingletons. Other classes are already switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN and kotlin.coroutines.intrinsics.CoroutineSingletons. Examples are ImagePipeline.process, BitmapTransformer.transform and FlagUpdateCoroutine. The ExifDataStore interface probably changes the same way, and then these overrides would no longer match its signatures.

My fix is a direct type substitution, written with fully qualified names in place to match the style already used in this file. I could add imports instead, but the file spells out names like imaging.resample.BitmapSettings in full, so qualified names keep it uniform. The logic stays exactly as it is: the same coroutine constructors, the same J_2.b argument, the same identity comparison against the sentinel. That comparison only works if n7_2.J returns the very same COROUTINE_SUSPENDED object the code now compares against. That needs a look: if n7_2.J still returns the e7 singleton, the check would wrongly turn suspension into Unit.

Other places also need to change together. These are the ExifDataStore declarations, ShareBitmapCoroutine, ShareFileCoroutine, CollectShareUrisCoroutine, and any callers passing lambdas. A test should check that saveBytes and shareImages return Unit when the work completes immediately and return the sentinel when it suspends. It should also check that compressImage passes through whatever n7_2.J returns.